Dialogs across the app are built with several local DialogBuilder classes that live in different packages (app.dialog, alerts, alert, app.alert, app.alerts, dialogs). Every screen should use the one Material dialog builder, so that dialogs look and behave the same everywhere and only one builder needs maintaining.

In EditItemClickListener, onClick builds the type-picker with app.dialog.DialogBuilder using the activity and a 0 theme argument. It then sets a title and single-choice items from adapter.typeNames, with this.item.type preselected and a DialogClickListener. The sibling screens take their DialogBuilder from several different packages. So I am replacing them all with MaterialAlertDialogBuilder(context, 0). The methods called here are setTitle and setSingleChoiceItems, and the other files use setMessage, setPositiveButton, setNegativeButton and create. The Material builder provides all of them, so only the import and the declared type change.

In the same sweep, VisitEvent moves from app.model to visits, so that import has to follow. VisitAdapter is also being updated to read event.date and event.selected and to implement SwipeableAdapter. The listener only reads item.type, and VisitAdapter keeps item.type as an index into typeNames. The preselection assumption, that item.type is a valid index into typeNames, still holds. I still need to check the theme argument of 0: it probably falls back to the default Material dialog theme. A test should confirm that the edit dialog opens with the current type checked and that picking another entry reaches DialogClickListener.